On the confirm-plan screen, the plan name shows only in its own label. The welcome content on that screen does not reflect the plan the user picked, so the greeting feels generic. It should update whenever the plan name is loaded or changes.

Right now ConfirmPlanFragment observes viewModel.planName with viewLifecycleOwner and only writes the value into binding.tvPlanName. Nothing else on the screen reacts to the plan name, so the welcome portion stays static even after the user's plan is known. The observer is already the single place where the current plan name arrives. Hooking into it means the welcome text follows every emission and is tied to the view lifecycle, with no separate subscription to manage.

I'd rather not grow the fragment with more view-binding logic inline. The existing ConfirmPlanActionHandler and ConfirmPlanObserver imports show this screen already splits its concerns into small app.confirmplan collaborators. So I'm adding a ConfirmPlanWelcomeUpdater in that package. It takes the fragment and is invoked with the plan name, which means that class has to be created along with it. I should check how it behaves with a null or empty plan name. A test should pin down that each planName emission updates both tvPlanName and the welcome content.